When a test starts the app and the app asks for runtime permissions, the test helper grants them automatically. The system's permission-request intent is still left in the started-activity queue, though. Tests that check the next started activity then see that dialog instead of the screen the app really navigates to. Answering a permission prompt should leave no such trace.

In StartApp the helper polls `shadowOf(activity).getLastRequestedPermission()`. When it finds a new prompt, it records it as `answered`, grants the requested permissions through the application shadow, and builds a `granted` array filled with `PERMISSION_GRANTED` to hand back. Under Robolectric, requesting permissions probably also records a started activity carrying the `android.content.pm.action.REQUEST_PERMISSIONS` action. Nothing consumes that intent, so a later `getNextStartedActivity()` in a test returns the dialog rather than the app's real next screen.

When answering a prompt, I will peek at the next started activity. I pop it only if its action is exactly the permission-request action. I won't drain the whole queue or pop blindly, because an activity the app started before the prompt may sit in front and must stay for the test. A null peek means no intent was recorded, and then nothing is removed. A test should start an app that requests a permission and then navigates, and assert that the next started activity is that destination, not the permission dialog.